Purchase revenue is tracked from the introductory price alone, so a product with no introductory offer is reported as costing nothing. Revenue events should report what the buyer actually pays now: the introductory price if there is one, zero during a free trial, otherwise the regular price.

When a purchase completes for pendingProduct, the code builds the event amount from JagexProduct.getIntroductoryPriceAmountMicros divided by microsPerUnit. It formats the result with Locale.ENGLISH so Double.parseDouble can read it back. For an in-app item or a subscription without an introductory offer, those micros are 0, so the tracked revenue is 0.00 even though the full price is charged. I want to keep the introductory micros when they are non-zero. When they are zero, I fall back to getPriceAmountMicros, but only if getFreeTrialPeriod is empty. A product on a free trial genuinely pays nothing now, so zero is correct for it.

I pick one micros value up front and pass it through the existing formatter. That keeps the English-locale formatting and leaves the currency code logic as it is. The comment's example should describe plain micros rather than introductory ones. A test should cover four cases. A subscription with an intro price reports that price. An in-app product reports 0.99. A yearly membership with no intro price and no trial reports its full 71.99. A monthly one on a free trial reports 0.0. The count of revenue and analytics events should match the number of purchases.